An expired driver's licence still passes the licence details form: after a user types an expiration date in the past, in the MM/dd/yyyy form the field shows, Submit becomes enabled and the details reach the gateway. The form should only accept expiry dates still in the future.

Today the step's validity combines four checks, including these two: the licence number must be multi-character and non-numeric, and the birth date, normalised with formatDateInput, must pass isOlderThan15. The expiry is handled differently. It goes to isFutureDate after extractDigits strips it to bare digits, so that check probably reads the digit string in a different order than the MM/dd/yyyy the user typed, and a past date slips through. The birth date already goes through formatDateInput, so I will send the expiry down that same path and turn it into millis with parseDateToMillis. Then I compare strictly against System.currentTimeMillis(), so both dates are read the same way and isFutureDate's own reading of the digits no longer matters.

Edge cases: a date of today parses to midnight, which is earlier than now, so it counts as expired. That seems right for a licence. I still need to check what parseDateToMillis returns for a partial or malformed entry, so that it cannot yield a large value that reads as valid. A test should type a date a couple of months in the past, expect Submit to stay disabled, and confirm that no address reaches the customer record. A second test should show that a valid form can still be submitted again later.